The set-password screen calls its request chain and its toast helper through single-letter methods (`z`, `t`, `a`, `Toasty.b`). It is unclear what they do without looking them up. The rest of the networking code is moving to the standard RxJava names, and this screen should match.

The behaviour should stay the same:
- the edit-password request still runs off the main thread;
- its result still arrives on the Android main thread;
- every validation or server failure still shows an error toast.

This matters for keeping the screen readable and building against the same library API as the rest of the app.

Today the edit-password request goes through `mRxAsyncHttpClient.sendRequest(...)`. The chain is then written as `.z(Schedulers.b()).t(AndroidSchedulers.mainThread()).a(new Observer<CSBaseNetResponse>() {...})`. The comment above it already says results must be observed on the main thread, because `onNext` hides the loading view, shows toasts and starts activities. So `t` is the observe-on step, `z` with `Schedulers.b()` is the subscribe-on step on a background scheduler, and `a` is the subscription. Every failure message, both the server `getMsg()` branch and the local checks in the validation method, goes through `Toasty.b`. That reads as the error style, but the name alone does not say so.

I am renaming in place rather than wrapping the chain in a shared transformer or helper. The other call sites being converted alongside this one keep the same inline pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. Matching them keeps every request site recognisable.

I choose `Schedulers.io()` because this is network I/O and because it is what the sibling files use. `Toasty.error` is the natural readable form for these messages, since every one of them is a failure. I will also check that the imports at the top of this file resolve to the `io.reactivex` scheduler classes, as the upload runnable's now do. If the `Observer` here has an `onSubscribe` taking the old disposable type, it needs to take `io.reactivex.disposables.Disposable` instead.

The validation order must not move. It runs:
1. empty new password;
2. shorter than 6;
3. longer than 20;
4. confirm password not equal to new;
5. new equal to old.

The first failing check returns false with its own string resource. The comment's example should still hold: 5 characters rejected, 6 and 20 accepted, 21 rejected by the next check. The `response != null` guard on the server-message toast stays as it is. The request parameters also stay the same: request type 2, `http_url_edit_pwd`, timeout on, with the password in the map.

A test should pin down these boundaries:
- lengths 5, 6, 20 and 21;
- mismatched confirmation;
- a new password equal to the old one.

In each failing case it should confirm that an error-style toast with the matching resource text appears and that no request is sent. For the request path, it should check that the subscription happens on an I/O scheduler and that `onNext` runs on the main thread, so that `hideLoading` and the follow-up navigation never run off the UI thread.